The full-screen view of a call member's video needs more from the call than it offers today. There is no call-level way to tell whether the camera can be switched, which camera is in use, or to flip it. Screens cannot switch the account's own microphone through the call, cannot list members with an in-the-room mark, cannot look up one member, and cannot ask for or stop a member's large or small video. They also have no shared session for the local preview. Each screen ends up guessing, and the screens can disagree about the call's state.

The call model already keeps what a call is: the member vids, the members themselves, per-member microphone state in meetingState.audioOpen, a cameraOn field, whether the call is a video call, and notifyEvent for its listeners. What it lacks is the layer a full-screen member view talks to. That view needs to flip the camera, read and set the account's own microphone, show who is in the room, and ask for video. Without that layer each screen would keep its own copy of the camera facing and the video requests. Two screens open on the same call could then drift apart.

I want this state in the model, not in the screens. The model already owns the listener list, so any change can go out through notifyEvent and every screen hears it. Setting the front camera notifies ACTION_LOCAL_CAMERA_CHANGE. A general handleAction flips the facing only for that same event and passes every action on to the listeners. Setting the microphone writes the self entry into audioOpen and notifies STATE_MEMBER_TALK_CHANGE. I will add a no-argument isAudioOn that reads the self vid through the existing per-vid check. Camera switching is offered only for a video call. A separate check tells whether the phone has more than one camera at all. The session object that holds the local preview model is made lazily, once per model, so every screen shares the same preview.

Several edge cases need care. The member list marks each item with isFriend taken from whether it has entered. That writes onto the items getMembers returns, which is probably acceptable, but I should check that nothing else reads isFriend on those objects. Looking up a member returns null for a vid not in the call. Asking for video with a null set still records the large-video vid. Stopping video with null does nothing. Stopping a set that holds the large-video member clears that request back to zero. setCameraOn only stores the flag and sends no event. The local preview reads the flag again when ACTION_LOCAL_VIDEO_SWITCH arrives, so whoever switches the camera must send that action.

Tests should pin down these points. handleAction toggles the facing only on a camera change, and both it and setFrontCamera reach the listeners. setAudioOn is reflected in isAudioOn. The member lookup returns null for an outsider. stopVideo clears the large-video request when that member is in the stopped set. getCallSession returns the same instance on every call.